AppInfoContent's variant 0 needs a composable title, kind 1, built over two mutable states and an index. IndexedLambda cannot be built from that shape today. Any kind other than 4 would also fall into the kind-4 path and fail with a misleading cast error rather than a clear one.

IndexedLambda holds kind, first, second and index. Its no-argument invoke() always throws LostLambda.of("IndexedLambda", kind). Its two-argument invoke(composer, changed) switches on kind but has only a default branch. That branch assumes kind 4: it casts first to ComposableLambdaImpl and calls invokeWithArg with second, the composer and index | 1. For the title in AppInfoContent variant 0, I need to build an instance from two MutableState values, an index and kind 1. A kind-1 instance reaching the default branch would try to cast a MutableState to ComposableLambdaImpl. That would throw a ClassCastException, which points nowhere useful.

I could write a separate class, as StatesLambda does for variant 0's actions. But IndexedLambda already has the fields this needs. So I add a constructor taking two MutableStates, the index and the kind, and an explicit case 1 in the two-argument invoke that throws the same LostLambda error as invoke(). Kind 4 keeps its current default path. The call site in AppInfoContent probably still needs a look to confirm it passes kind 1.

A test should check two things. First, a kind-1 instance's invoke(composer, changed) throws the LostLambda error, not a ClassCastException. Second, a kind-4 instance still delegates to invokeWithArg with index | 1.